The question detail list still builds each conversation row by inflating the question_record_item layout from the ask module's resources and looking up its name, content, time, photo and tip views by id on every bind. The consultation chat list, which lives in another package, pulls in the same layout and R class just to show the same kind of row. These lists should draw their rows without that layout resource, share one definition of a conversation row, and reuse recycled rows without repeated view lookups. Everything shown (sender label, text, time, photo, sending or failed tip) must look and behave as it does now.

Today getView in QuestionDetailAdapter inflates R.layout.question_record_item when convertView is null and then calls findViewById five times on every bind, for tv_name, tv_content, tv_time, iv_photo and tv_tip. ChatAdapter in the expertlib package does the same against com.caldenex.ask.R. That ties both adapters to one layout file and one module's generated ids, and it repeats the lookups on each scroll. CommentAdapter and FamilyDoctorAdapter are being moved off their layouts too, so the aim is to get list rows out of XML entirely.

I will build the row in code in a small shared class in com.caldenex.ask.adapter. It holds final references to the container and the five child views and stores itself as the container's tag. A static of(context, convertView) returns the tagged row or creates a new one. I am not writing a private ViewHolder in each adapter, as CommentAdapter does, because QuestionDetailAdapter and ChatAdapter show the same row shape and should not drift apart. CommentAdapter keeps its own holder because its row is different. Both chat-style adapters then bind through row.nameView and the other fields and return row.view.

Because rows are recycled, every bind must reset all the state it touches. Name, content and time are set each time. The photo is either hidden with its click listener cleared or shown. The tip is made visible with "发送中..." or "发送失败" only for the last position while sending or failed, and otherwise set to GONE. The cast on getTag assumes every convertView came from this row type, so I should confirm these adapters report a single view type. Once nothing inflates question_record_item, that layout can probably be deleted, but that needs a look.

Tests should check that:
- a null convertView yields a view tagged with its row
- passing that view back returns the same instance
- the tip text and visibility follow sending and sendFailed on the newest row only
- an empty image path hides the photo